The redstone hopper treats two stacks as the same whenever their item type matches, and ignores their components. An iron ingot that carries extra data can end up merged with a plain ingot, either in the hopper's transfer slot or in the container below, and that data is lost or mixed. A second problem: when an existing hopper loads new data, a slot that is now empty keeps its old item. Stacks should merge only when both item and components match, and a load should leave exactly the saved contents.

Today `getTransferSpace` compares `current.getItem() != stack.getItem()`. The insertion loop that pushes into a container merges when `target.getItem() == remainder.getItem()` and the target has room. Neither check looks at components, so two stacks with different data count as stackable. The doc comment even states that matching is by item type only. I'll switch both checks to `ItemStack.isSameItemSameComponents` and update the comment. I'm not adding a custom comparison, because that helper is the standard rule for whether stacks may merge, and using it keeps the hopper consistent with vanilla containers. The empty-slot branch stays as it is: an empty transfer slot still offers a full stack of the incoming item.

The load issue is separate. `loadAdditional` calls `ContainerHelper.loadAllItems`, which probably writes only the slots present in the tag. On a block entity that already holds items, such as a client applying an update tag, any slot that was emptied on the other side keeps its stale stack. Clearing `items` before the load fixes this. A fresh block entity is unaffected, since its list is already empty.

For tests, I'll set up a hopper whose transfer slot holds a plain iron ingot. Above it sits an item entity, and below it a container slot holds a single ingot, both carrying an extra component (an empty `CONTAINER` component is enough). After one tick, the entity should still be alive and the container slot should still hold a count of 1. That shows pulling and pushing both refuse to mix the two. In the existing save/update test, I'll empty slot 1, feed `getUpdateTag` into the already-loaded entity, and assert that its slot 1 comes back empty.